The accessory settings screen calls its presenter by names that the presenter does not offer. These calls cover accessory update and refresh callbacks, streaming and notification checks, microphone level, field-of-view, privacy-mode and resolution support, firmware prompts, and the hidden gestures on the firmware and camera-name rows. Because those entry points are missing, the screen cannot be wired to the presenter and none of these settings rows work. The presenter should answer every call the settings screen makes, and each call should reach the existing logic, so the screen behaves as before without duplicating that logic.

The presenter already has the behaviour the screen needs, but under other names. `updateSettingsView` and `showNodeInfo` handle accessory updates and refreshes. `refreshStreamAccessory` handles stream refresh, and `isAccessoryOverride` covers a pending mount change. `isPaired`, `isRegistered`, `toStreamQuality`, `isCometPirAlert` and the firmware checks (`isFirmwareAtLeast`, `isFirmwareSupported`, `needsFirmwareUpdate`, `isResolutionAllowed`, `checkFirmware`, `checkLatestFirmware`) cover the rest, along with `showModelNumber` and `refreshStream`. The model is reached through `getModel()`, as in `updateAccessory`. The settings screen uses different names, so the two sides do not meet.

I could rename the existing methods. But other callers probably depend on the current names, and that needs a look before touching anything. Adding thin delegating methods at the end of the class is lower risk, and it matches what the view model is getting in the same pass. Each wrapper only forwards its arguments and returns the delegate's result unchanged. It adds no null handling, so a null accessory behaves exactly as it does in the delegate. The one exception is firmware details, which goes straight to `getModel().checkFirmware` rather than through the presenter's own `checkFirmware`. I keep those two paths distinct because the privacy-mode prompt uses the presenter's `checkFirmware`.

Some of these pairings need checking before I trust them:
- `canChangeResolution` forwarding to `needsFirmwareUpdate` reads as if the polarity could be inverted.
- `isFirmwareUpdateAvailable` forwarding to `isFirmwareAtLeast` raises the same question.
- `toMicrophoneLevel` relies on `toStreamQuality` returning a `MicrophoneLevel`.

I want to confirm each of these against how the screen uses the result. A test should verify three things for every new entry point: it calls exactly the intended delegate, it passes the same arguments, and it returns that delegate's value untouched. It should also verify that firmware details reaches the model's `checkFirmware` once.